Several screens keep acting after the user has left them. If a store page, the home tabs or the lucky wheel are closed before their server answers arrive, the late answers still fill lists and the wheel on screens that are already gone. A wheel closed mid-spin should still save the prize, but it should not pop up a result dialog afterwards. The shop tab's three product lists also fail silently when the server is down, unlike its banners. The tests should cover all of this so that left screens stay empty and every shop list reports its failure.

Right now the food and travel tests check offline behaviour only by counting failures. Opening the food tab waits for 4, then 5 for the store page, then 6 once its reviews page is shown. Opening the travel tab waits for 4. The comments name the shop's banners, the food tab's stores and banners, the destinations, and the store's menu and reviews. Nothing checks what happens when a screen is destroyed while a request is still in flight. The lucky wheel test checks turns and the out-of-turns message, but not a wheel that is closed mid-spin.

The likely cause is that these screens subscribe through Schedulers.io() with observeOn(mainThread) and never dispose on destroy. I am giving ChitietSPActivity an onDestroy that clears its compositeDisposable, and the store, home and wheel screens probably need the same treatment. The shop fragment's three product lists seem to have error consumers that show nothing. Once they report failures like the banners do, the shop adds three more. The food tab then waits for 7, the store page for 8 and its reviews for 9, and the travel tab for 7. ShopScreensTest moves from 3 to 6 for the same reason.

Sleeping and hoping the request is slow would make the tests flaky. Instead I hold the requests. In TestSupport, holdRequests installs a TestScheduler as the io scheduler through RxJavaPlugins. The test builds the screens with ActivityController and setup(), so it controls their lifecycle directly instead of using open(). leave then pauses, stops and destroys each screen, triggers the held actions, resets the plugins and idles the main looper. Any emission that still reaches a destroyed screen shows up as a filled adapter or a non-empty drawables array.

There are some edge cases to handle. The menu list, the "you comment" list and the home drink list live in fragments, so I have to wait for their views to exist before leaving. The store's pager must go to page 2 so the comments fragment is created at all. For the wheel, earlier steps have used up the turns, so I clear the default shared preferences before opening a fresh wheel. I wait until its drawables match the number of gifts, press start, and finish the activity. The prize must still be saved even though the screen is gone, so I poll getSTrungthuong until the list reaches before + 2. After a short sleep and an idle, ShadowDialog.getLatestDialog() must still be the earlier dialog d, which shows that no new dialog appeared on the finished screen. Then a second wheel is held and left before its gifts arrive, and its drawables must stay at length 0.

The held scheduler must never leak into later steps. leave resets RxJavaPlugins before the failing-server part runs, otherwise those requests would hang on the TestScheduler. The wheel's prize recording must not go through the same disposable that gets cleared, or the prize would be lost when the screen is left. That needs a look in VongquaymaymanActivity.

Taken together, the tests should pin down four things. Adapters on left store and home screens stay null. A left wheel's drawables stay empty. A wheel closed mid-spin still records its prize but shows no dialog. The raised failure counts prove that the shop's three lists each report their failure.